The two adjust handles of an Arc are placed on the diagonal of the shape instead of where they belong, because each handle's vertical position repeats its horizontal one. Each handle should sit at its computed (x, y) point, so users can find and drag the arc's angle adjustments where they expect them.

In getAdjustHandles, Arc builds two PolarAdjustHandle objects and passes x1 twice for the first and x2 twice for the second. The y1 and y2 coordinates that update() computes are never used. Every handle therefore lands at a point where x equals y, which is wrong for any arc whose handle point is not on that diagonal. This is a plain copy mistake, so the fix is to pass (x1, y1) and (x2, y2). I am also correcting the Javadoc, which currently says the handles come only from x1 and x2. The angle settings stay as they are: the reference angles from adj1 and adj2, min 0 and max 21599999.

The note about the zero values still applies. Until update() has run, all four coordinates are zero, so handles fetched earlier sit at the origin either way. A test should call update() on an arc where y1 differs from x1 and y2 differs from x2, then check that each handle's position matches its own pair of coordinates. No other file should need to change.